In the chapter-zero pause command menu, moving from option 1 to option 2 can leave option 1's caption on screen. This happens when option 2's story condition is not yet reached. Option 2 should show an empty caption in that case, as the other options already do, so players are not shown a fact that belongs to another command.

In the menu switch on menuIndex, each case writes dialogText only when its story flag allows it. Cases 0 and 1 blank the text otherwise. Case 2 sets its caption only when eventStates[7] <= -1 and has no else branch, and the comment says so. Whatever an earlier case wrote therefore stays in dialogText. I will give case 2 the same else that blanks the text. This matches its neighbours, and it is narrower than clearing dialogText before the whole switch, which would also affect case 3 and the cases after it. That comment and the "usually blanked" wording then need updating.

The test in ChapterZeroTest should pin the exact state that exposes the bug. It sets eventStates[7] to 0, so the long talk has not happened, and sets eventFlags[4] to 2, so the note has been read. It moves to option 1 and asserts the note's fact text. Then it presses down and asserts an empty string. Afterwards it restores both values so the later pause-exit assertions still run on the original state.